The generated factories still null-check provided values through project-specific helpers such as support.Checks.requireProvided. They should use the standard checks that come with Dagger instead, so one convention applies across factories and the in-house helper code can be dropped.

AppIdSupplier reads appConfig.params.appId in both get() and provide(), passes it to support.Checks.requireProvided, and returns it. The check is meant for values coming out of a provider. Dagger's Preconditions.checkNotNullFromProvides carries that same meaning, so it is the natural replacement. The plain checkNotNull, which ServiceFactory uses for its executor, is the weaker option here. I'm assuming checkNotNullFromProvides fails on null much as requireProvided does, but I still need to compare the exception type and message.

Both call sites change together. So does the class comment that names the check, and the class gains an import of dagger.internal.Preconditions. The same migration is happening elsewhere: ServiceFactory moves from shared.NullChecks to Preconditions.checkNotNull and swaps ExecutorPool.DIRECT for MoreExecutors.directExecutor(). I still need to find every remaining use of support.Checks before the helper can go. A test should check that get() and provide() both return the configured appId, and that both fail when appId is null.